The adapters and order screens use throwaway local names such as `p`, `v`, `str`, `itemData1` and `intent1`. These make the price and discount logic harder to read and review. The names should say what they hold, with no change in behaviour, so maintainers can follow the pricing code.

In the CategoryInfoAdapter bind code, when a bargain price applies, the unit price gets a strike-through. The discount is computed as round((unitPrice − bargainPrice) / unitPrice × 100), cast to int and shown in tvPercent with a "%" suffix. The result sits in a local called `p`, which says nothing about what it is. I'm renaming it to `percent`. The arithmetic, the rounding and the displayed text all stay the same.

This is one piece of a wider naming cleanup. `itemData1` becomes `itemData` in PlaceOrderAdapter, `v` becomes `goodsAmount` and `getData1` becomes `getOrderDetailData` in OrderDetailsActivity, and `intent1` becomes `intent` elsewhere. The adapter method rename means every caller of `getData1` has to be updated; the OrderDetailsActivity call is, and any other callers still need a look. Because nothing behavioural changes, a test only needs to confirm the rendered percentage is unchanged, for example that a unit price of 10 and a bargain price of 7.5 still shows "25%". Whether a zero unit price can reach this branch is left exactly as it is now.